The Room open-helper callbacks call a helper inside an ML Kit vision internal package before a migration runs. That couples database migration to an unrelated vision library's internals. The pre-migrate step should clear FTS sync triggers through Room's own utilities, and it should behave the same across all the databases.

Right now `onPreMigrate` in `DatabaseCallback` calls `v.d(db)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name gives no hint of what it does. The step is probably meant to drop FTS sync triggers before a migration, and routing that through an internal class of an ML Kit artifact is fragile. That package is not a public API, and its members can change or vanish whenever the library is bumped. The same call sits in many other callbacks: advice, contacts, NFC, error trace, link, cache, amount screen and others. I want them all to use Room's own `dropFtsSyncTriggers` from `androidx.room.util`, so that each database depends only on Room for this.

I'm keeping the swap minimal: change the import and the call, and leave `onPostMigrate` and the table validation alone. While I'm in here I'll also drop the stale `mlkit_vision_common` imports in several view and activity files. Some other files still import `d` and `l0` from that package, so those need a separate look before the dependency can be removed. A migration test should check that a database with FTS triggers still migrates and validates.